The group bean the cloud returns in a home's group list does not carry the group's type or its member device ids. Because of that, the SDK cannot build a group with its devices, tell a mesh group from a Wi-Fi group, or track membership changes. Both should come through from the cloud's group listing.

Today GroupRespBean holds the group's id, name, product, mesh and local ids, share flag, display orders and resptime. Nothing in it records which devices belong to the group or what kind of group it is. A group cache is being introduced that keeps these beans by id and builds GroupBean from them, so it needs both values. It sets groupType on the GroupBean, copies the device ids, and looks each id up in the device cache. ThingGroup also reads a group's current device ids, adds or removes one, and writes the list back. I am adding an int groupType, where 0 is a Wi-Fi group and 3 is a mesh group, and a List<String> devIds, each with a getter and setter. The bean is filled by JSON deserialization, so the field names probably need to match the cloud's keys.

devIds can be null when the cloud leaves the field out. The cache already treats null as an empty list rather than failing, so I keep the field nullable and do not default it. A test should deserialize a group response containing groupType and devIds and check both values. It should also check that a response with no devIds gives an empty device list from the cache, not an error.